In DeductRequestTask.run(), the signed-parameters value is copied into a local called `str`. That name says nothing about what the value is, so the method is harder to read. It should be named for its meaning. Behaviour must not change: the same request, key and listener.

In run(), the method copies this.signParams into a local called str and the fragment into fragment. It null-checks both, puts the string into a HashMap under "sign_params", and then starts a PaymentAuthTask Deduct request with a SignResultListener. The name str hides that the value is the signed parameter string. A reader has to trace it back to the field to know what gets sent. My fix is to rename the local to signParams so it matches the field and the map key. I considered dropping the local and using the field directly, but I'd rather keep the existing pattern of copying into locals, which the fragment local also follows.

I'll leave the "$str" message in checkNotNullParameter unchanged. It is only the diagnostic label, and changing it isn't needed for this rename. Because the local is only used inside run(), nothing outside this method needs updating. A test should confirm that the map passed to request still holds the field's value under "sign_params", with the same "ztorrs", RequestType.Deduct and true arguments.